The size picker's click, long-press and spacing code asks RecyclerView for an item's position through `J`, an unclear name that is not part of the public RecyclerView API. Taps, long presses and grid offsets should get the item's adapter position through the standard, documented RecyclerView calls, so the code builds against the normal library and reads clearly.

Right now SizeSelectView gets positions through `J`. The click listener calls it on the `recyclerView` instance and the long-click listener does the same. The item decoration calls it statically as `RecyclerView.J(view)`. The result is used three ways: the click indexes `sizes`, the long click checks `position < 0`, and the decoration computes columns and rows from `spanCount` and `itemCount`. Since `J` is not a documented member, I'll use `getChildAdapterPosition` instead. In the decoration I'll call it on `parent`, the RecyclerView passed to `getItemOffsets`, rather than reaching for the field, because the decoration should ask the view it decorates.

This returns the same kind of value, including -1 (`NO_POSITION`) for a view with no position. So the long-click `position < 0` guard keeps working. The click path has no such guard and still calls `sizes.get(index)` if a listener is set. I'm leaving that behavior unchanged here. The same `J` → `getChildAdapterPosition` swap is needed in the other listeners and decorations that call `J`. Other unclear RecyclerView names nearby should probably get the same treatment, such as `g` for adding a decoration and the `GridLayoutManager` constructors that take no context. A test should check that tapping the n-th size passes `sizes.get(n)` to the listener and that the decoration's offsets are unchanged for each column.